AnalyticsTracker offers a pile of redundant aliases for firing an event: track, report, commit, submit, sendClick, reportClick and reportExposure. They all just forward to send or sendExposure. Callers mix them freely, so analytics code is inconsistent and harder to search and review. There should be one obvious way to send a click and one to send an exposure.

At the end of AnalyticsTracker, track, report, commit, submit, sendClick and reportClick each just call send(). reportExposure just calls sendExposure(), which hands the params to Eventor as a VIEW event. The aliases add nothing. They only spread call sites across several names. In ItemHotTopicList, both the topic item click and the hot-topic header click end with sendClick(). I am switching both to send(), which fires exactly what they fired before. I keep send and sendExposure and delete the aliases, rather than renaming send. Keeping send means most of the codebase needs no change and the exposure path is untouched.

Deleting the methods means every caller of any alias has to move to send() or sendExposure(), or the build breaks. That covers AdReporter, the banner views, ItemViewTempCarModel, LiveGoDealerH5Card and probably more files. The compiler is the real check here, since any missed alias call will fail to build. A test could still confirm that send() emits the same event and params the old alias path did, and that sendExposure() still sends a VIEW event.